Every share button on the music screen creates a new MediaPlayer each time it is tapped, and nothing ever uses or releases it. Each instance holds native resources until garbage collection cleans it up, so tapping share repeatedly wastes memory and can fill the logs with warnings about unreleased players. Tapping a share button should only do what it already visibly does: read the clipboard and open the share screen, with no stray media objects left behind. How the share buttons behave for the user must stay exactly the same.

In MusicActivity there are eleven click listeners built on the same template. Each one opens with `MediaPlayer btn1 = new MediaPlayer();`, then creates an Intent for ShareActivity and gets the ClipboardManager through `getSystemService(CLIPBOARD_SERVICE)`. In the opening lines of these handlers the local `btn1` is declared and never touched again. It looks like it was copied from a playback handler and then left in every share handler as the template was repeated.

This is not harmless dead code. Constructing a MediaPlayer allocates a native player in the idle state, and that player lives until `release()` is called or the finalizer runs. None of these handlers releases it, so every tap leaks a native player until GC. On Android that usually also produces a "finalized without being released" warning. With eleven buttons and taps that can repeat, those objects add up for nothing.

The fix is simply to delete the allocation in each handler. I considered keeping the player and calling `release()` at the end of each onClick. That would stop the leak, but it would still create and destroy a native object on every tap and keep misleading code around, which is pointless because nothing ever plays through it. I also considered moving to a single shared player, which would only make sense if these handlers actually played audio, and they don't. Deleting the line in all eleven places is the smallest change that removes the waste.

Before removing each declaration, I have to check that `btn1` really is unused in the rest of that handler body, beyond the opening lines. There is one subtle risk. If the activity has a field, or an enclosing variable, that is also called `btn1`, the local currently shadows it. Any later use of `btn1` in the handler would then silently bind to that outer variable instead of failing to compile. So I will search each handler body for `btn1`, not just rely on the compiler. The MediaPlayer import probably stays, since other parts of the activity likely use MediaPlayer for playback. That still needs a look before I touch the imports. The rest of each handler, meaning the Intent, the clipboard lookup and whatever follows them, stays as it is.

In the same pass I am tidying similar leftovers elsewhere. In Gallery_Activity, `scaleDown` computes `width` and `height` from the bitmap and then ignores them in favour of the fixed 480 by 800 size. Those locals go, and so do the redundant `(int)` casts. In the other class, `styletext` copies `flag3` into a temporary before returning it, and the second scaling method computes a `ratio` that it never uses before it sets `width` to 780 and `height` to 800. None of this changes behaviour; it only removes noise that makes the code look more complicated than it is.

These changes are hard to unit-test directly. The useful check is that tapping any of the share buttons still launches ShareActivity, with the same clipboard-derived content as before. An instrumentation test that clicks each share button and verifies the started intent's component would pin that down. For the leak itself, a tap loop with StrictMode's leaked-closable detection enabled, or simply watching the logs for MediaPlayer finalization warnings, should confirm that no players are created any more. For the scaling helpers, a quick check that the output bitmaps are still 480 by 800 and 780 by 800 is enough.